After a rotation or process restore, the phone-register dialog and its sibling SDK dialogs get re-created by the system. They then have no context or listeners, so they crash or show broken. Instead they should quietly close when re-created this way.

Today PlatformYouKePhoneRegisterDialog only has a constructor that takes a context. The system re-creates fragments through a no-argument constructor, so a restore either fails to instantiate it or brings it back with context null. onCreate then passes that null context to DialogUtil.getIdByName for setStyle, which probably fails. The listeners set by the caller are gone too, so even a dialog that managed to come back could not report results. Rebuilding that state from arguments would mean serializing callbacks, which is not possible. So I add an empty public constructor. In onCreate, if context is null, I call dismiss() and return before setStyle runs.

The same guard goes into the other SDK dialogs, as well as MCTipDialog and the dialog nested in LoginModel, where the check is on model. PlatformPTBEditDialog is an edge case. Its view is still built before the removal takes effect, so there I assign getActivity() to context and call super.dismiss(). I should check whether the view code in this dialog also runs after dismiss and touches context. If it does, it needs the same fallback. A test should rotate with the dialog open and confirm that nothing crashes and no dialog is left on screen.